The OTA restore and OTA update screens still use bare numbers for their flow statuses (3002, 3003) and a string literal for the intent extra key, even though a named status like STATUS_ACCOUNT already exists. The transitions are hard to read and easy to get wrong. Both screens should use named statuses and a shared key, with no change in behaviour.

In OTARestoreActivity, downloadFile calls super and then moves the status from 3002 to 3003, leaving any other status alone. Tapping text_next_scan_ble while connected sets AppInfo.serialNumber and moves STATUS_ACCOUNT to 3002. Otherwise the tap calls connectBle. getStartIntent puts the type under the literal "INTENT_TYPE". OTAUpdateActivity repeats the literal key. Its TYPE_VERSION_AND_STATUS packet (type 71, 0x47) also moves 3002 to 3003, but only while isOTAStatus is set. Some of these checks use a named constant and others a raw number, so a reader cannot tell which stage 3002 is.

I'll reference STATUS_DOWNLOAD, STATUS_UPDATE and INTENT_TYPE from OTAManager, the shared parent, so both activities agree. Before relying on them I still need to confirm they exist there with values 3002, 3003 and "INTENT_TYPE". If they don't, I'll add them there, not in each subclass, so the copies can't drift apart. The code that reads the extra should probably use the same constant, so I'll check it. Logic and comments otherwise stay the same. A test should check that download moves only STATUS_DOWNLOAD to STATUS_UPDATE, that the connected tap moves only STATUS_ACCOUNT to STATUS_DOWNLOAD, and that the intent extra is still readable under the same key.